In our Robolectric stub-server tests, every screen a test opens through the base class helpers (the launcher login screen, and whatever screen is opened after a redirect) is created and then left alive when the test ends. Screens that register with EventBus therefore stay subscribed into the next test. There they can react to that test's events and make it flaky or order-dependent. Each test should start with no leftover screens from earlier tests, so that event-driven behaviour is checked in isolation.

Right now `launch()` is a static helper that builds `LoginActivity` from the package's launch intent, calls `setup()`, and returns only the activity. `next()` does the same with the intent it captures from `getNextStartedActivity()`. Both throw away the `ActivityController`, so nothing ever takes those activities past resumed. The `@After` method only stops the stub server. Any activity that subscribes to EventBus during its lifecycle probably unsubscribes only on destroy, so under Robolectric it stays registered for the rest of the run. I want the test base to own the lifecycle of the screens it creates.

I'll send both helpers through one private `open(type, intent)` that builds and sets up the controller, records it in a per-test list, and returns `get()`. The teardown destroys the recorded controllers in reverse order, newest screen first, the way a back stack unwinds, and only then stops the server. Keeping the list on the instance means `launch()` can no longer be static. Subclasses that call it from an instance test method should be unaffected, but any static caller still needs checking. I prefer this to asking each test to destroy its own activities, because that is easy to forget, and the point is that leakage can't happen silently.

One edge case: a test may already have destroyed or finished an activity itself, and destroying it again can throw. I'll catch `RuntimeException` for each controller so one failure doesn't stop the others from being cleaned up or the server from being stopped. A useful test would open a screen in one test, post an event in a later test, and check that the first screen no longer reacts.